On the image view screen, praising and collecting an image can be handled as the wrong action. Both request kinds share one response handler. That handler decides what a reply means from whichever request was sent most recently. So if a praise reply arrives after a collect request has been sent, it is treated as a collect reply, and the wrong state and message reach the user. Each reply should always be handled as the kind of request that produced it.

Today getContent builds a JsonObjectRequest with the activity itself as listener, stores it in the single jsonObjectRequest field, and tags it with 2 for praise or 3 for collect. onResponse then reads the tag back from that field. Every send overwrites the field, so the tag is always that of the last request sent, not of the request being answered. When a praise and a collect overlap, the earlier reply is switched to the later case. Getting the tag from the response itself is not an option, because onResponse only receives the JSONObject.

I'll give each request its own small listener that captures the id passed to getContent. The parameter has to become final for that. The listener records the id in a new answerTag field and then calls the existing onResponse, which switches on answerTag instead of the shared field. This keeps the case bodies unchanged. It is preferable to splitting onResponse into separate per-request handlers, and the same pattern goes into the other activities with the same flaw. Volley delivers replies on the main thread one at a time, so setting the field right before the call should not race. The activity stays the error listener, and setTag is kept, probably for cancellation. A test should send a praise and then a collect, deliver the praise reply last, and check that it runs the case-2 branch.